The view-scale accessors on MyApplication (text, tweet text area, title bar, frame buttons, thumbnail height, line spacing) are Java-style getter functions. Callers are split. The tweet detail row and the new-tweet menu call them as methods. Other views, such as the notification row, already read them as Kotlin properties through a different entry point. The scales should be read the same way everywhere, as plain Kotlin properties through MyApplication.getInstance(context), so the views build cleanly and look alike. Sizes and spacing must stay exactly as they are.

Today MyApplication has getTextScale(), getFrameButtonsScale(), getThumbnailHeightScale(), getLineSpacingScale() and two more. Each one returns a new ViewSizer from getViewScale with the matching ValueSetting name. In applyLayoutSizes, TweetRowDetailView calls four of them. NotificationRowView already writes textScale, frameButtonsScale and lineSpacingScale as properties, but on MyApplication.get(context). Those two styles probably don't both resolve against the current class, so I want one form.

I'll turn each getter into a val with a custom get() that makes the same getViewScale call. Kotlin property access then works, and Java callers still see getTextScale(). A stored val would be wrong. These scales should follow setting changes, and a getter builds a fresh ViewSizer on every read, as the functions do now, so nothing gets cached. Inside TweetRowDetailView I only switch the four call sites to property syntax. The setView/setSize/setPadding sequences stay as they are, and so do the numbers: 14f text height, padding 11f/10f/12f, thumbnail height 190f, and applyTextSpacing on the text views. NotificationRowView moves to getInstance so every view reaches the application the same way. The frame button call in NewTweetFragment gets the same change.

I still need to search the project for any other getXxxScale() callers and any remaining MyApplication.get( uses, because Kotlin code that calls the old function names will no longer compile. A test, or at least a layout check, should confirm that each property returns a ViewSizer tied to the right ValueSetting key. It should also confirm that the detail row and notification row get the same text, padding, thumbnail and line-spacing sizes as before.